The thumbnail target for download-complete notifications builds against image-loading and transition types that aren't the Glide ones, and it posts notifications through a static notifier helper rather than through the download manager it holds. It should be a proper Glide target for drawables. Behaviour must stay the same: a finished download still gets its notification, with a thumbnail when one loads and without one when the load fails.

Today ThumbnailTarget extends a SizedTarget and takes a Transition from unclear packages, imageload and transition. Its onResourceReady receives an untyped Object that it casts to Drawable. Both callbacks call DownloadNotifier.showNotification and pass this.manager as the first argument. I want the class to extend Glide's CustomTarget<Drawable> and import Transition from com.bumptech.glide.request.transition. Then onResourceReady can take a Drawable and a Transition<? super Drawable> directly, with no cast. There is an app.imagetarget SizedTarget typealias for CustomTarget, but extending CustomTarget directly is clearer. It also matches how the new promotion and playback targets are written. For notifications I plan to call showCompletedNotification on the manager itself with the same arguments. I still need to check that this method exists on the manager type this class holds and takes context, config, update, fileName, thumbnail path and a nullable Bitmap in that order.

The behaviour stays as it is. A failed load still posts the notification with a null bitmap. A ready resource posts only if it is a BitmapDrawable, so any other drawable type posts nothing. CustomTarget also needs onLoadCleared. The class probably already has it, but I need to confirm that. Tests should pin all three paths: a BitmapDrawable posts with its bitmap and the thumbnail path, a non-bitmap drawable posts nothing, and a failure posts once with no bitmap.